The mini-game in QuizScene's mode 3 is an aiming game: a marker sweeps vertically, then horizontally, and the player presses fire to stop it, scoring by how close it lands to the target. Its setup, update and key-handling methods are named as if it were a catching or ball game, which misleads anyone reading or changing the mode-3 code. Rename them so the names describe the game actually being played, with no change in behaviour.

Mode 3 is handled by three methods: setupCatchGame from the setup switch, updateCatchGame from the paint/update switch with Camera.viewX and Camera.viewY + 50, and handleBallKey from the key dispatch. The key handler ignores input when mainSprite.state is 21. On fire (-5 or 53) while ballHeld is set, it starts a 12-frame stunTimer, and the score falls by 2 points per pixel of distance from 17 on each axis. The update method counts the stun down and clears ballHeld when it reaches 1, which returns to the vertical sweep. Nothing is caught; the player aims. The "catch" and "ball" names probably stuck from ballX/ballY, and they hide what the code does.

I rename the three methods to setupAimGame, updateAimGame and handleAimKey. I keep the three names the same in form so the mode-3 trio reads together, as the other modes' handlers do. I also fix the comment in the key handler that names the update method. I leave the fields ballX, ballY and ballHeld alone to keep the change small, though they could follow later. These methods are public, so I still need to search the project for other callers. Behaviour must not change, so a test or manual check should confirm that mode 3 still sets up, sweeps, stuns for 12 frames and scores exactly as before.